The helper called when a `when` over an enum gets an ordinal that no branch handles is named `Exceptions.n()`. That name tells a reader nothing about what went wrong. It should be renamed to say plainly that no `when` branch matched. Every call site and every comment mentioning it should follow, so these fallback paths read clearly.

In `TranscriptionPanelsKt`, the subtitle logic switches on `currentStatus.ordinal()`. Ordinal 0 uses S0, ordinal 1 uses U0, and ordinal 2 maps errorCode to a message. Any later ordinal opens a replace group, closes it, calls `Exceptions.n()` and returns without drawing the subtitle. The same fallback shows up in `ComposableComponents` for the button variant switch and in `LambdaTask` for unknown notice ordinals. Because of the name `n`, anyone reading these paths has to look up what the call does. I'm renaming it to `noWhenBranchMatched`, which describes the exhaustive-`when` failure it stands for.

This is a rename only. The composer group calls, the early return and the ordinal checks stay as they are, and so does whatever the helper does when called. The explanatory comments name the helper, so they need updating too, or they would point at a name that no longer exists. Other callers probably exist beyond these three files, and I still need to search for them so nothing is left calling `n()`. The tests that matter are compilation, plus a check that an unexpected ordinal still ends in the same call and still returns before anything is drawn.